In the favourites product list, a row that is bound again, as happens when the list scrolls and recycles views, can show the wrong state. If I tap "want" or "hold" on a product and the request succeeds, scrolling away and back brings the icon back to its old state. A recycled row for a delivery-only item can also keep the previous item's store distance. The want and hold state a user sets should survive rebinding, and a delivery item should show no distance. Rapid repeat taps should also stay blocked until the result is actually on screen.

Right now `bind` takes the icon state only from the flags on `FavoriteItem`. When a want or hold request succeeds, `resultWant` or `resultHold` flips whichever icon is visible, but nothing writes the new state back to the item. The view is the only place that holds the current state. A ListView reuses row views, so the adapter later calls `bind` with the same `FavoriteItem`, and the stale flag brings back the old icon. That is the main bug. To fix it, the item has to follow the icon. `FavoriteItem` only has getters for the want and hold flags, so I'm adding `setWantFlag` and `setHoldFlag` there.

The write-back goes inside `resultWant` and `resultHold`, in the same branches that flip the icons. Turning the on icon off stores `WANT_FLAG_NOT_WANT` or `HOLD_FLAG_NOT_HOLD`. Turning it on stores `WANT_FLAG_WANT` or `HOLD_FLAG_HOLD`. I thought about setting the flag in the background methods instead, but those run off the UI thread. The click handler picks delete or add from the visible icon, and the flip happens on the UI thread. Keeping the flag write next to the visibility change means the two can't drift apart. It also keeps the item mutation on the UI thread, the same thread where `bind` reads it.

The guard has a related timing gap. `runDelWantApi` and its siblings run in the background and clear `isWantDisCard` / `isHoldDisCard` right after calling `resultWant()`. That call only posts work to the UI thread. So the guard can drop before the icon flips, and a quick second tap would read the old icon and send the opposite request for the wrong state. I'm moving the clear for the success path to the end of `resultWant` / `resultHold`, so it runs after the flip. The failing result code, null response and empty body still clear the guard in the background method, so every path still releases it and the user can retry.

The second rebind bug is in the delivery flag handling. The `DELIVERY_ITEM` branch sets the shop text but leaves `mProductDistance` alone. A recycled row that last showed a store item therefore keeps something like "0m" under a delivery item. The `NOT_DELIVERY_ITEM` branch already clears the distance, and I'm doing the same for delivery. A flag that matches neither constant still leaves both fields untouched, which I'm not changing here. The comments around `bind`, the click guard and the result methods describe the old behaviour, so they need rewording to match.

One thing to watch is that `resultWant` still flips whatever icon is visible. It relies on the icon not changing between the click and the result. If the row is rebound to a different item while a request is in flight, `mFavoriteItem` would be the new item. I'm not addressing that now, but it probably deserves a look. The `FavoriteActivity` page-selection bound check is a separate crash fix in the same batch.

The test should bind a row, tap want, and wait for the on icon to show. Then it rebinds the same position with that row view and asserts the on icon is still visible. It should then rebind the row to a delivery item, assert the shop text is the delivery-attention string, and assert the distance is empty. Starting from a location near a store that stocks the first item means the row first shows a real distance like "0m", so the clearing is actually exercised.